The device state receiver does not build as written. It imports nested classes of SaveDeviceStateAction using a dollar sign in the name. It also calls single-letter methods such as Timber.a(...).b(...), a .b/.d chain on the characteristic update observable, and mSubscriptions.a(...). None of these match the real public APIs of Timber, RxJava or the subscription container. The receiver should compile against those APIs and keep its current behaviour: it subscribes once per start, filters and maps device state updates, saves them, and logs its start and stop.

DeviceStateChangedReceiverImpl guards startService() with mIsStarted so a second start does not subscribe twice. On start it chains observeCharacteristicUpdates() through SaveDeviceStateAction's state filter and entry mapper into a new SaveDeviceStateAction, and it keeps the resulting Subscription in mSubscriptions. stopService() clears the flag and drops the subscriptions. The logic itself is sound. The names are the problem. The imports use SaveDeviceStateAction$DeviceStateFilter, which is not valid Java source for a nested class. The calls .b, .d, .b, a(...) and a() do not correspond to any RxJava 1 or Timber methods a compiler will accept.

The filter is a predicate and the mapper turns a characteristic change into an entry, so .b, .d, .b can only mean filter, map and subscribe. On the subscription container, a(x) with an argument is add, and a() with no arguments is clear. I choose clear over unsubscribe on purpose. A container that has been unsubscribed refuses later additions, and stopService() resets the flag so startService() can run again, which means the container must stay usable. Timber.a(TAG).b(...) becomes Timber.tag(TAG).d(...). Other classes map .b to d and .d to w, so the mapping is not uniform and I check each call site rather than guessing. For nested classes I use dotted names in both the imports and the constructor calls.

The same rewrite applies to FlavorStringChangedReceiver, ConnectionService, the connection Func classes, the search presenter and the rendering thread, so the whole module builds. One edge case: the isStarted-then-compareAndSet sequence is not atomic, but it behaves as before and I leave it alone. A test should check that two startService() calls give one subscription, that stopService() followed by startService() resubscribes, and that filtered updates reach the repository.